The insurance flow screens get their dependencies from a Dagger component named after payments. Its injector methods have vague names like paymentZInjector and injectZ. That misleads anyone reading the insurance code. The injection entry points should have names that match the insurance flow they serve, and behaviour should not change.

Right now the insurance flow fragment builds PaymentComponent with the app's repository component and calls injectPaymentMain on itself. The upload fragment builds the same component, asks paymentZInjector for a subcomponent that takes an InsuranceServiceModule, and calls injectZ. Nothing about the insurance flow depends on the payment naming. It only makes the wiring hard to follow. I am renaming the component to InsuranceFlowComponent, its fragment method to injectFlow, the subcomponent factory to insuranceUploadInjector and its method to inject. I am not splitting the component apart, because both screens rely on the same appComponent dependency and a pure rename keeps the graph identical.

The component interface and the subcomponent interface have to change alongside this. Any other callers of the old names probably need updating too, which still needs a grep. Injection must still run first in onCreate, since later code reads the injected fields. A build where both fragments inject successfully is the main check.